When a goal has been purchased but no course is enrolled under it yet, the goal's dashboard home does not show the empty-course row under My courses. The user should see that row, and its "Add course" action should take them straight to the Courses tab of the goal screen, where they can enroll. Without this, a new goal owner lands on a home with no clear next step, and nothing in the tests guards this first-run path.

Today, when `av.aldeRen` is null or empty, `SuperDashboardRepo` adds a generic `Event2("EmptyEnrolledCourseHolder")` to the items list. The adapter probably cannot turn that generic event into the empty-course row, so the row goes missing for goals with no enrolled course. I plan to replace it with a dedicated `EmptyCourseModel` item. A typed model is easier for the adapter to match than a string tag inside an event. The adapter's view type mapping and the binding of the Add course click to the pager still need a look, and they may need changes alongside this.

To pin the behaviour down, I'm adding a Robolectric test to `GalraVelActivityTest`. It starts a local server with an empty `classes` list for the toast endpoint and launches `GalraVelActivity` for "g1". It then idles until two things are true: the `SuperDashboardAdapter` on `parentRecyclerView` holds an `EmptyCourseModel`, and a view reading "Add course" is on screen. Checking both means the test covers both the repo output and the rendered row. I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so the row falls within the laid-out area.

After tapping "Add course", the test asserts that the single `GalraVelFragment`'s `galraVelVp.currentItem` is 1, which I take to be the Courses tab. Using `.single()` also catches the case where more than one fragment instance has been attached. The other endpoints fall back to whatever the local server returns by default, so the enrolled courses probably come back empty, which is the case this test needs.